Several helpers store a value in a local variable only to return it or pass it on one line later. Examples are elapsedSince and formatLapTime in TimeUtils. This adds noise and trips static-analysis warnings. The code should return or pass these values directly, with behaviour unchanged.

In TimeUtils, elapsedSince copies currentTime() into a local time and then returns time - start. formatLapTime builds the string into formatted and returns it on the next line. Neither local is used anywhere else, so each can be inlined with no change in meaning. In elapsedSince the subtraction still unboxes start, so a null start fails the same way as before. formatLapTime keeps the same format string and arithmetic. The same pattern appears in other classes, so I'm cleaning it up across the project in one pass. Examples are getItemValue, newInstance and the translation handling in SpeakFragment. I'm also dropping the now-unused Drawable import and redundant String.valueOf and ""+ concatenations.

I considered stopping there and leaving the duplicated computations in formatLapTime alone. Restructuring that arithmetic would mean a behavioural review, and the aim is purely cosmetic. A test should pin formatLapTime output for a few known inputs, including a nonzero penalty and sub-second remainders. It should also check that elapsedSince returns currentTime minus start, so the refactor stays behaviour-neutral.